Particle effects do not resize correctly when only one dimension of the target surface changes, for example when only the width or only the height differs from before. The particle renderer and system should be resized whenever either dimension changes, so particles stay matched to the surface bounds.

In ParticleFilter.updateSize, the target rect is the viewport rect when the orientation is mirrored and the bounds rect otherwise. Its right and bottom are used as width and height and compared against lastWidth and lastHeight. The check uses &&, so particleRenderer.onSurfaceChanged and particleSystem.resize run only when both dimensions differ from the last values. If only the width or only the height changes, nothing is resized, and the particles keep the old size. The same gap hits the first call: lastWidth and lastHeight start at 0, so a bound of 0 in either dimension blocks the first resize.

The fix is to switch the condition to ||, so any change in either dimension triggers the resize and updates the stored values. That also means the first call skips resizing only when both bounds are 0, and I'll update the leading comment to say so. A test should confirm that a width-only change and a height-only change each cause exactly one resize, and that identical bounds cause none.